The y and x location values in built line URLs come out wrong for large page-range indices: anything above 16777216 can be rounded before it is scaled down by 1e6. The URL should carry each start and end index exactly, divided by one million, with no precision loss.

When a page range is present, the builder appends the start index as y and the end index as x, each divided by 1e6. Each is first multiplied by 1.0F. That makes a float, which holds integers exactly only up to 16777216. The later division by the double literal 1E06 widens the already-rounded float, so the error stays. For example, 16777217 would probably come out as 16.777216. The existing comment even notes this rounding. For small indices the float step is exact, which is why it mostly goes unnoticed.

The fix is to drop the float multiply and divide the index straight by 1E06. That forces double arithmetic, and a double is exact for any int, and for longs up to 2^53. Both old and new expressions are doubles when appended, so the text format stays the same and small values like 39500000 should still give 39.5. I will also update the comment. A test should use an index just above 16777216, such as 16777217, and check that y and x show 16.777217. It should also check that a typical value like 39500000 still gives 39.5.